Throughout the app, fields and constructors that the dependency injection setup is supposed to fill are marked with an annotation called `cancelPositionAnimator`. Its name says nothing about injection and reads like an animation helper. In LoginViaEmailActivity and several other activities, fragments, a broadcast receiver and a DAO, it is hard to tell which members come from the injector. These sites should carry the standard injection annotation so the wiring is obvious and standard tooling recognises it. Injection behaviour itself should not change.

In LoginViaEmailActivity a long run of public fields carry `@cancelPositionAnimator`: the maintenance presenter, navigator, tracker, preferences, the email login presenter, and others. The `@BindView` password field sits among them. Other classes mark fields the same way, and so does the CmsGlobalUrlDao constructor. Comments in AnalyticReferrerBroadcastReceiver and UnPlannedMaintenanceActivity say these fields are assigned from outside the class, which fits injection. The annotation's name gives a reader no hint of that, and an injection framework or lint tool looking for the standard marker probably won't treat these members as injection points.

My plan is to swap every use for `javax.inject.Inject` and to replace the `o.cancelPositionAnimator` import with `javax.inject.Inject` in each file. I'm renaming in place rather than adding another alias or a wrapper annotation, because the standard one already means exactly this and is what readers expect. While I'm editing those import blocks I'll put the nearby `o.` imports in order where they drift, for example RegistrationLauncher in this activity. The `@BindView` fields stay as they are, since ButterKnife binds them, not the injector.

The risk is injection-graph behaviour. The components or modules that currently read `cancelPositionAnimator` need a look, to confirm they honour `@Inject` on public fields and constructors, including the CmsGlobalUrlDao constructor. If nothing else still references the old annotation, it can probably be deleted. Other files are affected too, so the search has to cover the whole project and leave no stragglers. A good test starts LoginViaEmailActivity and one of the takeover activities. It then asserts the annotated fields, such as `getLifecycle` and `getOnBackPressedDispatcher`, are non-null after injection, and that CmsGlobalUrlDao can still be built through the graph.